Several activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (Button). With the generic findViewById these casts are redundant, produce lint warnings and clutter the setup code. The view lookups should read cleanly, without the casts, and behave exactly as before.

In SetActivity.onCreate, after setContentView(R.layout.list_item), I look up imageSmall1, imageSmall2 and imageSmall3 as ImageView, soundCheckBox as CheckBox and okButton as Button, each through an explicit cast. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing but noise. This probably relies on the compile SDK being API 26 or later, which is worth confirming in the build setup. I am applying the same cleanup in MainUI, for gameView, for adContainer, and for the mainContainer argument passed to AdManager.init.

Dropping the casts keeps runtime behaviour the same. A mismatched view type still throws a ClassCastException at the assignment, just as it did before. No test logic needs to change, but a build with lint enabled should show the redundant-cast warnings gone. The settings screen should then be opened once to confirm the lookups still resolve.